The test base class has one helper that both registers a user on the server for both events and writes the logged-in prefs. Account tests need a server-side user without a pre-logged-in app, and prefs alone without server registration. The two setups should be usable independently.

Right now `loggedIn(name, number, oneDayScore, weeklyScore)` in `ServerTest` does two things. It calls `registerOneDay` and `registerWeekly` through `RetrofitFactory` with `name + "@mail.example"`, and asserts both bodies are non-null. Then it writes the `jeetouser` prefs: username, email, mobilenumber and `registered` set to 1. A login test has to start with the user present on the server but with empty app prefs, because the login screen is what should fill them. Other tests probably want only the prefs. Adding a flag parameter would work, but two separately named helpers read more clearly at the call site.

So I split it. `serverUser` keeps the four-argument signature and does both registrations. `loggedIn(name, number)` only writes the prefs, keeps the same email derivation, and no longer throws IOException. Existing callers of the old `loggedIn` still need a look, since they probably now need both calls. Tests should check that `serverUser` alone leaves the prefs empty.